When an existing address is opened for editing, the region/province field comes up empty even though the backend stores a province. Saving then risks dropping or overwriting that value. The edit screens should show the saved province, and the phone tests should confirm that it survives an edit.

Both address screens, AddNewAddressActivity and AddNewAdsAsDialogStyleActivity, fill name, phone, city, address and zip code from the loaded detail entity. They skip the province, so inputRegion stays blank in edit mode. The fix is a one-line fill of inputRegion from getProvince() beside the other setText calls. That follows the existing pattern and is simpler than reworking how the form is populated. I still need to check how an empty or null province renders in the field.

In this phone test, the add flow uses paste-and-identify, which fills the position field. I set inputRegion to "Guangdong" before confirming. The edit flow then changes only the address line, and afterwards I assert that the backend's province is still "Guangdong". If the edit screen doesn't load the province, saving probably sends an empty value and that assertion catches it. The tablet test gets the same treatment with "Padshire".